The info dialog field on PaperTFNOActivity is called `dialogInfo`, which doesn't match how other dialog fields in the project are named. It should be renamed to `infoDialog` everywhere it is used, with no change in behavior, so the naming stays consistent and easy to search.

Right now `PaperTFNOActivity.dialogInfo` holds the AppCompatDialog that `InfoDialogClickListener` builds, gives a transparent window background and shows. `MultiActionClickListener3` dismisses it directly. `MultiActionClickListener2` reads it into a local, and if it is null it calls `throwUninitializedPropertyAccessException` with the property name as a string. That last spot matters most. Renaming the field alone would still compile, but the error message would keep naming a property that no longer exists. So the string literal has to become "infoDialog" along with the field access.

I'm doing a plain rename rather than adding an accessor or keeping an alias, because nothing here needs indirection. The field declaration in the activity also changes, and any other place that touches it still needs a look. A text search for "dialogInfo" should find both field accesses and string literals. The builder local `dialogInfoBuilder` in `InfoDialogClickListener` is only a local variable, so I'm leaving it alone. A test should check that the info dialog still shows, that it dismisses from both listeners, and that the uninitialized-access error names `infoDialog`.